The bets list crashes while paging when a stored bet has no status, has no game id, points to a game that cannot be found, or has a wager whose boards list is empty. Such bets should be skipped or tolerated so the list still renders.

Today `mapBetsFlow` maps every `BetEntity` with `findGame(betEntity.gameId!!)!!`, so a null `gameId` or an unknown game throws. `betStatus` is probably also force-unwrapped further down in the mapping, so a null status likely fails the same way. A bet that cannot be tied to a game or a status cannot produce a meaningful `WagerWrapperContract`, so I drop it with a paging `filter` before the `map`. The filter checks that the status is non-null and that `findGame` returns a game for the id. That keeps the existing `!!` in the map safe without rewriting its body. Making the wrapper itself nullable would push the problem onto callers.

The old comment already says `first()` throws `NoSuchElementException` when boards is present but empty. Switching to `firstOrNull()` gives a null `firstBet`, which `getCouponType` already receives when wager or boards is null. The second mapping path near line 106 uses the same `first()` call and needs the same fix. Tests should cover empty boards, a null status, a null `gameId` and an unknown game id.